The profile user-load callback and its sibling response listeners declare their payload parameter as com.google.protobuf.e, which is not a real protobuf type. The profile screen's callbacks need to compile against the actual protobuf runtime, and their parsing and error handling must keep working as before.

Today ProfileUserLoadCallback implements RequestManager.ResponseListener. Its onError and onComplete take a com.google.protobuf.e. onComplete hands that value to InterfaceProto.GetUserProfileRsp.parseFrom, and onError shows a toast built from ErrorMessages.getServiceErrorMessage. The unclear type name is the problem. The generated parseFrom methods take a ByteString, so the payload should be typed com.google.protobuf.ByteString. It is not worth a wrapper or a cast. Probably the listener interface itself declares ByteString, so every implementation has to match it exactly or it will no longer override.

This file only needs its two signatures changed, and the bodies stay the same. The sibling callbacks need the same change: feeds load and reload, praise, follow, bind phone, SMS code, bind tag and feed praise. The follow callback also has to use the standard Builder type and the addAllPet/getPetInfoList accessors. The bind-tag callback uses setMpId. A test should feed a serialized GetUserProfileRsp as a ByteString into onComplete and check that it parses. It should also check that onError still shows the mapped message.